The view and filter modes for article lists are compared as bare integers (0, 1, 2, 3) across the configuration class, the list viewers, the page data and the manager. Nobody can tell which number means starred, "my" or offline without digging. The code should say what each mode means, with no change in behaviour.

Right now `ConfigureManager` sets `mViewType` and `mFilterType` to 0 in its constructor. It falls back to 0 when reading "view" and "filter" from the "config" preferences. Elsewhere, view type 1 means starred, 2 means "my" articles and 3 means offline, and filter type 1 means unread only. These numbers are repeated in `SummaryViewer`, `PullViewer`, `SummaryPageData` and `XCnbetaManager`. The meaning lives only in variable names like `filter_staed` and `isViewType2`. I want named constants on `ConfigureManager`, so every caller refers to one definition instead of copying literals.

The values are stored as ints in SharedPreferences, so each constant has to keep the exact number it replaces. Otherwise users' saved view and filter choices would be read back as a different mode. I'm only renaming. Each condition keeps its current set of modes, so `SummaryViewer.onlyFromLocal` still checks `isOfflineMode()` rather than the offline view type. A test should check that the defaults and each constant equal the old literals, and that a previously saved preference loads to the same mode.